When a user adjusts a value in a settings menu, such as picking a new theme, nothing else runs besides refreshing the item and speaking the new value. Some settings need their effect applied immediately after the value changes. Adjustable items should be able to trigger a follow-up action.

Today the increase action in AdjustableItem checks whether increase(true) succeeds. If it does, it runs ItemAction.REFRESH_ITEM and speaks getValueMessage() at normal priority. There is no hook for an item to run its own follow-up after the value changes. Preferences such as ContrastBrightnessPref currently set an inherited action field to NO_OP in their constructors. That field probably means something broader than "after adjusting", so reusing it would mix two meanings.

I plan to add a public menuAction field on AdjustableItem that defaults to ItemAction.NO_OP. It runs with the same controller, item and anchor position before the refresh, so the refresh and the speech reflect any side effects. ContrastBrightnessPref, now on the new AdjustableFloatPreference base, then sets menuAction rather than action. I still need to check whether the decrease path needs the same call. A test should confirm that a successful increase calls menuAction exactly once and that a failed increase calls it zero times.